In the garbage cleaning screen, the field holding the CacheScanPresenter is named junkListAdapter, even though it is not a list adapter. It is the presenter registered through addPresenters, and it starts the cache scan and supplies the six category groups. Anyone reading the scan flow is misled into looking for adapter behaviour that isn't there. The field should carry a name that says it is the scan presenter, matching how the sibling fragments for deep clean and the home page name their presenters. Behaviour must stay exactly as it is.

In this fragment, addPresenters creates a CacheScanPresenter from getActivity(), stores it in the public field junkListAdapter, and adds it to the presenter list. The fragment then uses it in three places. When the permission layout is hidden, it calls startCacheScan(true). When the scan finishes, after the progress reaches 100, it calls startCacheScan(false). During scan setup it reads the six category groups: getCacheSizes, getCacheDetails, getCacheTypes, getCacheHistory, getCacheList and getCacheSummary. Nothing about that object is an adapter, and the Chinese comment in addPresenters still calls it a cache list adapter. The misleading field name is the whole problem. The same pattern appears in DeepCleanFragment (junkAdapter holding a CacheCleanPresenter) and in MainPageFragment2_1 (homeAdapter holding a MainPagePresenter), so I'm renaming all three consistently: scanPresenter here, cleanPresenter and homePresenter there.

I'm doing a plain rename rather than changing the field's type or visibility. Changing those would widen the scope without improving readability. The field is public, though, so anything outside the fragment that refers to junkListAdapter by name will stop compiling. I need to search the project for other references before calling this done, and the compiler will catch any I miss. There is also a second, unrelated junk-named pair, junkScanner and junkScanResult. Those really are scan-related objects, so I'm leaving them as they are.

Ordering still matters. The category getters run during scan setup and rely on addPresenters having already assigned the field. The home fragment's comment states the same dependency for jumpToSettingsPage. Since I'm only renaming, that lifecycle assumption doesn't change, and I won't add null checks that would hide a real ordering bug. I'll update the comment in MainPageFragment2_1 so it names homePresenter. I'll probably also reword the Chinese comment here so it stops calling the object an adapter, but that's optional.

No new behaviour needs testing. The check is that the project compiles and the scan flow behaves as before. Starting a scan from the permission screen should still trigger startCacheScan(true). Finishing should trigger startCacheScan(false). The six category fields should be populated from the presenter before the count-up message is sent. Any existing test that reaches into the field by its old name will need the new name.